Users can't log in with a mobile number or email address followed by an OTP. The flow should go like this. The user picks a login option and enters the number or email. They then validate the OTP that was sent. After that they choose one of the health addresses linked to that contact and land on the dashboard. Right now the screens for this flow have no way to get their view models and dependencies, so the flow can't run.

The Koin appModule today only provides singletons: the preference and credentials repositories, ApiClient, AuthenticationRepository, and the notification parser, handler and dispatcher. It has no viewModel definitions at all. The new login screens (LoginMobileEmailActivity, OtpValidationMobEmailActivity, MappedPhrOptionActivity and the login-option screen) each get their view model through Koin's `by viewModel()`. Without definitions, Koin would fail to resolve them at runtime when the screen opens. So I need to register LoginoptionActivityViewModel, Login_mobile_email_ViewModel, Otpvalidation_mobemail_activityViewModel and MappedphroptionActivityViewModel with the viewModel DSL. That way they are scoped to the activity lifecycle rather than made single. The mapped-PHR view model also pulls in UserAccountsRepository and GuidedTourProgressUtils, so those go in as singletons too. UserAccountsRepository takes one dependency, probably ApiClient.

The constructor arities need a careful look. They take three, two, two and five arguments, and each get() has to match a type that is already bound. Otherwise resolution fails only when that screen is opened, not at startup. The names like Login_mobile_email_ViewModel have unclear conventions, but I'll use them as the classes are declared. A good test is a Koin checkModules (or verify) over appModule. It would pin down that every registered view model and repository resolves with no missing definition.